After a new member signs in and accepts the CMS terms, the next app start is wrong. The splash should take the stored session straight through the content refresh. Instead, the terms acceptance has no device user record to attach to, so the terms can be asked again. Signing in should make the member the device's logged-in user. That way the terms they accept are remembered and are not asked for at the next start.

Today, login() in SessionSetupUseCase runs the web sign-in from the top activity and reads the credentials. It writes USER_ID (the account id from the ID token) and USER_EMAIL into the state manager's preferences, and that is all. The device also keeps a user list, read and written through UserRepository. The terms screen probably stamps acceptance on that list's logged-in user, and the session check probably reads it from there. A fresh sign-in never touches that list, so there may be no logged-in entry to stamp. The likely result is that the next start finds no accepted terms. I'd rather make the signed-in member the list's logged-in user right at sign-in than teach the terms screen and session check to fall back to preferences. That keeps one place that owns acceptance.

I compute the user id once and reuse it for the preference and the list. I load the list and set isLoggedIn only on the entry whose userId matches, clearing it on every other member. If nobody matches, I add a new User with that id and the e-mail (empty if null), marked logged in. Then I save the list. A returning member keeps their existing entry, and with it their earlier acceptance. The login flow test should go on past the main screen: start SplashActivity again and expect ContentRefreshActivity, with no terms screen.